When the connection keeper finds a farm server unreachable and drops it, the check loop keeps stepping the server map's key iterator after the map has changed. It ends in a logged ConcurrentModificationException. Dropping a server should end that round cleanly, leaving the remaining servers for the next round.

In the connection-keeping loop I wait on m_servers for TIMEOUT_CONNECT, then walk m_servers.keySet() with an iterator. For each server an inner loop (with a count) retries the check. When it gives up (!ok), the server is removed from the map, and the existing comment already says the key iterator cannot be used again. The plain break only leaves the inner loop, though. The outer loop then calls hasNext()/next() on a stale iterator, and the resulting ConcurrentModificationException is caught and logged. So every normal server-down event looks like an error.

A label on the outer for loop, with break servers, ends the whole pass right after the removal. The next pass builds a fresh iterator. I'm not switching to it.remove() because the removal probably happens elsewhere, likely alongside broadcasting the server-down event. Iterating a copied key set would also work, but it is a wider change. The cost is that when several servers are gone at once, only one is dropped per round, and the rest wait for the next round. A farm test should pin this: stop server A, and B must report ONSERVERDOWN about A.